The PIF document-creation step decides whether to keep the uploaded file's name by reading the filename field. It should read the dedicated preserve-name flag the upload form sends. Also, once it redirects to a configured URL, it still continues into the normal forward, which breaks the response.

Right now `preserveName` comes from `Boolean.valueOf((String)form.get("fileNameServer"))`. That field holds a file name like "informe.pdf", so the flag is practically always false, and the original name is never kept. The upload tag already emits a hidden `preserveName` input, so I'll read `request.getParameter("preserveName")`. `Boolean.valueOf` treats null or anything other than "true" (case-insensitive) as false, so a missing parameter still means "rename". I'm taking it from the request rather than the form bean because the bean probably doesn't declare that property. That needs a check in the form config.

In `processForward`, when `url` is non-empty we call `sendRedirect` and then fall through to `super.processForward`. That tries to forward on a committed response. Returning null right after the redirect stops that.

Tests should cover three things. With `preserveName=true`, the stored ET keeps ">informe.pdf<". With `preserveName=false`, the name is normalized. The redirect path should give a clean 302.